The planning task detail item uses view ids that don't follow the project's naming convention. Elsewhere, ids carry a short prefix for the view type: text views, linear layouts and frame layouts are each marked. Here they are bare names such as the task title, description, blue links and note cards containers. This makes the binder harder to read and out of step with the other chat and drawer item binders being aligned now. I want the ids renamed to the convention and every use in the binder updated to match. Nothing should change for the user: streaming, link reveal, card fade-in and clicks must behave exactly as today.

The binder for the planning task detail item reaches every view through the generated binding. It uses taskTitle, taskDescription, blueLinks, blueLinksContainer, noteCards and noteCardsContainer. None of these names say what kind of view sits behind them. That matters here because the two note-card names are easy to mix up. noteCards is the frame that receives the inflated cards and carries the delayed runnable. noteCardsContainer is the wrapper that gets hidden, shown and faded. The same goes for blueLinks, the row the TextViews are added to, and blueLinksContainer, its wrapper.

Once the layout ids gain type prefixes, the binding properties become tvTaskTitle, tvTaskDescription, llBlueLinks, llBlueLinksContainer, flNoteCards and flNoteCardsContainer. The old accessors stop existing and the file no longer compiles. So the work is mechanical: replace every binding reference in this binder with its prefixed form. I could add local aliases or keep the old ids and only rename in Kotlin. I won't, because view binding derives its names from the XML ids. Renaming only in code isn't possible, and aliases would just hide the convention the change is meant to bring in.

I have to be thorough about where these references live. There is the MarkdownTypewriter onTextChanged callback and the onComplete block, which fades in the links and cards. It also removes any pending runnable from the note-card frame and posts a new one with a 100 ms delay. Then there is bindText, which clears the description and hides both containers when the id changes. bindItem sets the title, chooses static, typewriter or empty-content rendering, and rebuilds the link row. Card inflation uses the note-card frame as its parent. renderNoteCards clears that frame, adds up to three card views and hides the container when there are none. If any one of these is missed, the build fails rather than misbehaving quietly, which is reassuring. But I should still grep for the old names.

Beyond this file, the layout XML itself probably needs its ids changed, along with any internal references between views, such as constraint or relative-position attributes pointing at the old ids. Other code that touches this item's binding, or any test that looks the views up by id, probably needs a look too. The sibling binders are being aligned in the same pass, some gaining prefixes and some losing them. So I should check that each binder matches its own layout and not assume one direction.

I need to keep behaviour identical. The pendingRunnable handling must still post to, and remove from, the note-card frame itself, not its container. The attachment check in the runnable must still ask whether that same frame is attached. Swapping flNoteCards with flNoteCardsContainer would compile, but it would change which view's lifecycle gates the callback. The visibility rule for the description stays as it is: visible when content is non-empty or the item is streaming, otherwise gone. The alpha and 300 ms fade on both containers also stay as they are.

A test should pin down the observable flow rather than the names. With a streaming item whose content is non-empty, links and cards stay hidden until typing completes, then become visible. With a non-streaming item, they show at full alpha immediately. With empty content on a non-streaming item, the description is gone. Also, the delayed click callback fires only when the bound id is unchanged after the delay. A plain compile plus a quick run through a streaming plan covers the rest.